Sakura signs place correctly and hold the mod's sign block entity, but on the client they are not drawn with any sakura wood texture. They need to render like vanilla signs, using the sakura wood material and the mod's own texture.

Right now the client screen setup only registers menu screens. The sakura wood type is never added to the sign texture sheet, so the client has no sign material for it. In the same pass, the wood type is created with the mod namespace "various_world:sakura" and registered from a common-setup hook. The mod's SIGN block entity also gets a vanilla SignRenderer. What is still missing is telling Sheets about SAKURA_WOOD_TYPE on the client. Sheets.addWoodType belongs inside the existing enqueueWork client setup block. That keeps it on the main thread next to the screen registrations, and there is no need for a separate client event handler.

The namespaced name matters. Sheets derives the texture location from the wood type name, so the texture should probably resolve under the mod's assets rather than minecraft's. A test should check three things. The renderer registered for the sign's block entity type is a SignRenderer whose woodTypes include sakura. Sheets.SIGN_MATERIALS has an entry for sakura. The PNG that entry points to exists on the classpath.